The account tests leave three user-facing behaviours unchecked. Start-up re-login is one: when the stored user id is 0, for example because the server once answered 0, the app should log in again with the saved phone or WeChat account, and the "mine" page should show the right user. The second is that tapping the news title in the list of my commented items should open that article at my comment. The third is that the new-version notice should show its date and, when tapped, ask for permission and then start the APK download. Regressions here would go unnoticed.

Today the account tests cover registering, WeChat login and logout, and the page listing what I've commented on. That last test only checks that "写得真好" appears in the list. Nothing checks what happens at the next start when the saved user id has gone bad. Nothing checks where a tap on a list entry leads, or the new-version entry on the notification page.

For re-login I don't want a special server reply. I can reproduce the state directly: register, remember the id, call prefs().saveUserId(0), then TestApp.start(). The test waits until getUserId() returns the remembered id again. The phone path and the WeChat path are probably separate branches, so I run the same steps after logout() and weixinLogin("wx-5", "微信五"). The WeChat run also checks that the "mine" page shows the nickname, which shows the profile was restored as well as the id. Both runs must use waitFor, since re-login is asynchronous.

For the commented list, I click tvCommendLev2ForNewsTitle on the first row and follow the activity that opens. I don't hard-code an id. Instead I compare the "commendId" long extra with the comment_id of the item at position 0, cast to CommendLev1ForList. That import is needed. Then I wait until the opened page contains the comment text, which shows it actually lands on that comment.

For the version notice, I open rlyMineNotify_lev2 and assert that rlNewVersionNoti is visible and the page contains "2016-08-01". Tapping it should request a permission first, so I wait for getLastRequestedPermission() to be non-null. Then TestApp.next(page) moves past the prompt. After that, some started service must target DownloadService by class name and carry an "APK_URL" extra equal to the expected package URL. I match on both, so that another service started with a similar extra can't satisfy the check. DownloadService also needs importing. Whether the fixture server serves this version notice and URL probably still needs a look, and the same goes for the relogin path and the commend extra name the app uses.